The jet lag screen does not behave as if a user is logged in. On open it should look up the user's saved plan when a user id and token are stored, but that lookup does not seem to happen. Plans it creates also go out without the logged-in user's id and token. Cancelling a plan should depend on a saved plan id. The screen should read the same stored user id, token and plan id that the rest of the app writes, so that its plan lookup, creation and cancel all act for the real logged-in user.

In FuncAdjustLagFragment every preference lookup passes a quoted string such as "PrfUtils.KEY_USER_ID", "PrfUtils.KEY_USER_TOKEN" or "PrfUtils.GLASS_PLAN_ID" to PrfUtils.get. These are literal text that happens to spell a constant's name, so the code reads whatever sits under that exact text. The value behind PrfUtils.KEY_USER_ID is probably something else, and the login flow probably writes under that value. If so, the lookup comes back empty, the isEmpty guard skips queryStroke, and the GlassPlan sent for a new plan carries empty user id and token.

The fix is to pass the real PrfUtils constants instead of quoted names. I don't want to make the strings match by renaming keys. That would still hard-code key text in each caller. The plan id needs care. JetLagPresenter saves and clears it with the same quoted "PrfUtils.GLASS_PLAN_ID", so today the fragment and the presenter agree with each other. If I switch only the fragment, the cancel guard would stop finding the id the presenter saved. So JetLagPresenter's set and clear calls, and its token and user id reads, must switch in the same change. SleepBandBluetoothPresenter and QRScanActivity use the same quoted form for the user, pillow address, band object, sync time and data source keys, and they should be fixed together. Other callers still need a search for the pattern. QRScanActivity also compares against "MainEntrActivity.SOURCE_FORM_SCAN_PILLOW", and that needs a look too.

One edge case is installs that already saved a plan id under the literal key. After the switch that id won't be found, and cancel will only toggle the flag without sending a request. Any other value stored under a quoted key is lost the same way. I should decide whether that loss is acceptable. A test should store a user id and token under the real constants and check that queryStroke is called with them. It should also check that a plan id saved by the presenter lets the fragment send a cancel, and that an empty id does not.